This fragment still pulls its attribute, dimension, drawable, view-id, layout and string references from the old per-module wrappers in `unnamed`. Those wrappers should no longer be used directly. It needs to read them from the shared resource packages the rest of the app is moving to, and its code and behaviour must stay the same.

Right now the file imports AttrResources, DimenResources, DrawableResources, IdResources, LayoutResources and StringResources from `unnamed`. The other screens in this migration point the same names at `app.resources24` classes or at `org.welvavan.app.R` subclasses. The problem is that this fragment still depends on the old per-module holders, so they can't be dropped until every caller moves off them.

I'll use aliased imports: AttributeIds as AttrResources, R.dimen as DimenResources, DrawableIds, ViewIds, LayoutIds and StringIds. That way every use in the body keeps compiling unchanged. Renaming each reference would be the other option, but it makes the change much larger for no gain. Dimensions go to R.dimen directly because the other files do the same. The risk is that a field the fragment uses may be missing from the new holder, or have a different name there. So a build of this module, plus a quick check that tabs, icons and strings still render, is what should catch a wrong mapping.